When Bluetooth is off or location permissions are missing, AlexaActivity keeps asking the user over and over. Each time the activity resumes, for example after the user dismisses the system "turn on Bluetooth" prompt or the permission dialog, the same request fires again. The "location is off" dialog can also stack up several copies on top of each other. The result is a loop of prompts the user can't easily get out of. The activity should ask to enable Bluetooth and request permissions at most once per activity instance, and it should never show more than one location dialog at a time.

Right now onResume checks whether mBtAdapter is enabled. If it isn't, it starts ACTION_REQUEST_ENABLE with Constants.REQUEST_ENABLE_BT and returns. Launching that system prompt pauses the activity, and answering it resumes the activity again. If the user refused, Bluetooth is still off and onResume fires the same request again. The permission path has the same problem. The method that builds requestArr calls ActivityCompat.requestPermissions whenever the array is non-empty, and the permission dialog itself pauses and resumes the activity, so a denial probably leads straight back into another request. In onPermissionGranted, builder.show() only checks isFinishing, so repeated calls each add a new dialog.

I want to keep the retry behaviour out of the lifecycle callbacks rather than rework the whole flow. I'll add three plain fields on the activity: btEnableRequested, permissionsRequested and locationDialog. The first two are set right before the system request is launched, so the guard holds even if a callback arrives before the result does. I considered comparing the current state with the last one, but a one-shot boolean per activity instance is simpler and matches what I'm asking for. Recreating the activity, for example on rotation, resets these fields, so the user would be asked again then. That seems acceptable.

For the dialog, I'll keep the AlertDialog returned by builder.show() and skip showing a new one while locationDialog?.isShowing is true. After the user dismisses it, isShowing is false, so a later, genuine need can still show it. That's why I track the dialog itself instead of a flag. The isFinishing guard against window-token errors stays.

Edge cases: the onActivityResult path for REQUEST_ENABLE_BT still goes on to check permissions, and the comment in onResume should now say the request happens once. The OK button inside the location dialog also starts an activity with REQUEST_ENABLE_BT; that doesn't touch btEnableRequested, so it needs a look. Tests should check that a denied Bluetooth prompt followed by onResume doesn't launch the intent again, that a denied permission isn't requested twice, and that two calls to onPermissionGranted while the dialog is open produce one dialog.